The image rotate and crop screens carry small readability problems in their save path. The boolean passed to saveBitmap is called isFlag, which says nothing about what it means. The media type is passed as a bare "type-image" string, not the shared constant. getMediaFile also builds its folder and file through throwaway intermediate variables. The code should read clearly and stay consistent between the two activities, with no change in behaviour.

In the rotate activity, saveBitmap takes a Boolean named isFlag. When it is true, the intent back to MainActivity carries "IMAGE" as the "IMAGE" extra. Otherwise the extra is empty. So the flag really means "the user wants to add another image", and I am renaming it to addAnotherImage. The call into getMediaFile passes the literal "type-image". I am switching that to MainActivity.TYPE_IMAGE so the type string is defined in one place. I need to confirm that constant exists in MainActivity with the same value, and that nothing compares against the old literal. Inside getMediaFile, the code builds a File from baseImagePath and SharedPrefUtils.prevFileName, takes its path, and then wraps that path in a new File. That round trip adds nothing, so I am constructing newSetFolder directly and returning the final File without the final_file local.

The cropper activity has the same saveBitmap and getMediaFile code, so I am making the identical edits there. I am also dropping the stray "123" from its baseImagePath log message. The resulting folder and file path, the mkdirs behaviour, the intent flags and the extras all stay as they are. One case still needs a look: if imageFolderPath is null, File(null as String?, child) should behave the same as before, since the old code also passed the nullable base straight to File. A test should check that both the saved path and the "IMAGE" extra are unchanged for true and false.